The onboarding screen keeps its last guide page in a field called `viewpager_item4`. There are only three pages, and that one is inflated from the "three" layout. The name points readers to a fourth page that doesn't exist. I want the field named for what it is, the final page that holds the start button. This is part of a wider cleanup of misleading and misspelled field names across activities.

Today GuideActivity inflates `welcome_viewpageritemthree` into `viewpager_item4`. It pulls the start image `ivStart` out of it by the id `view4_image` and attaches the click listener. It then appends it to `pageViews` after the "one" and "two" pages. So it is the third and last page, and the "4" in the name is wrong. That makes the code harder to read, especially next to `setOffscreenPageLimit(2)` and the adapter. I'm renaming the field to `lastPage`. That describes its role without tying it to an index that could drift again if pages are added. I'm leaving the layout resource names and the `view4_image` id as they are. Renaming those would touch XML and other references, which goes beyond a code-readability pass.

This is a pure rename of a private field, so behaviour must not change. The same layout is inflated and the same listener is attached. The page order and the adapter setup stay exactly as they were. All three uses of the field are inside onCreate and need updating together. The same pass fixes `normalDailog` to `normalDialog` in the tab activities and gives clearer view names in ActActivityDetail. For verification, compiling is the main check. A quick manual swipe to the final page should confirm the start button still responds.